The portal page tests decode every numeric character reference in each fetched page before checking it. This is fragile: a page that contains a reference to a character such as "$" or "\" breaks the decoding step, and the assertions end up checking a rewritten page rather than the markup the portal really sends. The error-message checks should compare against the page text exactly as served, with the expected message written the way the pages write it. The fixture course, catalog, semester and lecturer names should also be distinct enough that the content checks cannot pass by accident.

Right now the helper that reads a response body into a string does more than read it. After collecting the bytes as UTF-8, it runs a regex over the whole text for patterns like "&#252;" and rewrites each match into the character it stands for, using Matcher.appendReplacement with the decoded character as the replacement. Every page assertion in PortalTest therefore sees a partly decoded page. That includes the checks for the heading, the radio inputs and the token link, and the comparisons against Messages.getMessage for the invalid-token, used-token and results-not-public errors.

There are two problems. First, appendReplacement treats "$" and "\" in the replacement string as special. If a page ever writes "&#36;" or "&#92;", the decode step throws or produces wrong output instead of passing that character through. The parse of the digits is also cast straight to a char, so a large reference gets truncated silently. Second, and more basic, decoding the whole page means the tests no longer check what the portal actually emits. Markup-level assertions such as the radio input with its name, type and value run against text that has been altered.

I prefer to leave the page alone and move the conversion to the expected side. The body helper will simply return the UTF-8 string. A small helper takes a message key, looks it up through Messages.getMessage, and writes it the way the pages do: characters below 128 stay as they are, and anything at 128 or above becomes "&#" plus its numeric value plus ";". The three error-message assertions then call this helper instead of the raw message. I could fix the decoder by quoting the replacement with Matcher.quoteReplacement. That would stop the crash, but the tests would still be checking a page that has been rewritten, so I'd rather encode the few expected strings than decode every page.

The encoding has limits I accept for now. It works one char at a time, so a character outside the Basic Multilingual Plane would become two surrogate references, while the page might write a single code point. It also leaves ASCII characters such as "&", "<" or quotes unchanged, so a message that contains them would not match a page that escapes them. The error messages involved are probably plain German text with umlauts, which this covers. If a message with markup-significant ASCII shows up, the helper will need extending.

While I'm in the fixture setup, I'll rename the test data: the evaluation becomes "Wintersemester", the catalog and its structure name become "Kurs", the lecturer becomes Dr. Jonas Schulz with a matching address, and the first course becomes "Algebra". The questionnaire test's contains check has to change from "Statistik" to "Algebra" to match. "Lehre" and "Statistik" are common enough words that they could probably appear elsewhere in a page, so more distinctive names make a passing content check mean more. Nothing else in the fixture depends on the old names, as far as the setup code goes.

What the tests should then guarantee: a typed-in valid token opens the questionnaire with its heading, the course name and the first question; a used token and an unknown token each show their own message in the page's encoded form; and a course whose lecturer has turned off public results shows the results-not-public message, again as the page writes it. The token-link and database-count assertions stay as they are, and the token-link ones now run against the unmodified page.